The credit detail screen's buy handler names its order-page intent `intent2`. The name suggests an earlier intent that does not exist, which makes the method harder to read. Give the variable a plain name. Behaviour must stay exactly the same. Other presenters need the same cleanup of numbered or one-letter names.

In `CreditDetailFragment`, the buy path builds `intent2` from `OrderActivity.makeIntent(getActivity())` and sets "OrderFlag" to `OrderActivity.CREDIT_PAGE`. Only when `sku` is non-null does it put the cart list under "cartlist" and start the activity. After that it hides `toBuyButton` either way. No other intent is declared in the part of the method I'm touching, so the suffix misleads the reader. Before calling it plain `intent`, I still need to check that nothing else in that scope already uses that name.

I'm renaming only, not restructuring. The null-sku case, where nothing launches but the button is still hidden, stays as it is. The `ArrayList` cast that selects the right `putExtra` overload also stays. The extra keys and the flag are unchanged. The same renaming applies across the presenters, for example `data1` and `arrayList` in `CartPresenter` and `r` in `CreditDetailPresenter`. There is no new behaviour to test. A check that the launched intent still carries "OrderFlag" and "cartlist" is enough, along with confirming the build compiles.